The quote, information, launch and rank conditions, and a few utilities and screens, schedule their background work with `Schedulers.c()`. It is unclear what that name refers to, and it probably does not exist in RxJava's public `Schedulers` API. A few files also import unclear names such as `functions.Function` and `io.reactivex.w_2` instead of the real RxJava types. These call sites should resolve against the standard RxJava 2 API, and the repository fetches and updates should run on RxJava's standard I/O scheduler. That keeps the code buildable, and keeps network and storage work off the main thread.

In `OptionalCondition`, every method builds an Observable from `repository` and passes it to a `Plot` through `subscribeSingle`. That covers `isOptional`, `fetchSymbolNames`, both `setOptional` variants and the list, chart and quote refreshes. Each one calls `.subscribeOn(Schedulers.c())` first. The same call appears in many other conditions, in `LocalUser`, `QuoteUtils`, `Webs` and `WatchActivity`. It is unclear what `c()` is meant to be, and I can't count on it resolving against the RxJava `Schedulers` class these files import. That is also true of the odd `functions.*` and `w_2` imports nearby.

The work behind these calls is repository access: symbol lookups, optional-list toggles, intraday data, paging, device reporting and a 15-second interval poll. It is mostly blocking I/O, so `Schedulers.io()` fits better than `computation()`. The computation pool is bounded and meant for CPU work, and network waits would starve it. I keep `subscribeOn` where it is and don't add `observeOn`. Call sites that already hop to `AndroidSchedulers.mainThread()` keep doing so. The others probably rely on `Plot` to deliver results, which I should confirm rather than assume. One caveat the existing comment in `BaseQuoteListCondition` already names is that `Observable.just(buildSortedItems())` evaluates the list on the caller's thread, and only the emission moves to io. Changing the scheduler doesn't fix that, and I'm not trying to here.

Beyond this file, the other conditions need the same scheduler swap. The `functions.Function`/`functions.Consumer` imports become `io.reactivex.functions.*`, and `w_2` becomes `io.reactivex.Observable` in both Kotlin `BaseQuoteListCondition` files. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler`. It should then check that an `OptionalCondition` call such as `setOptional` does not emit until that scheduler is triggered, which shows the work really goes through `io()`.